The export argument writer does not use the same handler type as the other file commands, and it writes its file and the project's files with helpers that differ from theirs. It should match them, so every command emits arguments through one consistent path and in the same format.

Right now `ExportArgs.execute` takes a `RequestSink`. It writes "-d" and then the revision. When a tag is set it adds "-r" and the tag. Then comes "--", then the file through `CommandWriter.writeFile(FileUtils.normalizeFile(file, false))`, then the project's files through `writeCollection`. The sibling commands (`ArgWriter`, `CvsArgumentsWriter`, `ExportArgsBuilder`, `QuietArgsBuilder`, `ModuleCreator`) are all moving to one shared handler type in their `FileCommand.execute` signature. This class has to follow, or it will no longer implement the interface.

I'll change the parameter type and leave the argument order alone. For the single file I'll use `writeString` with `FileUtils.normalizeEntry(file, false)`, the same normalization the builders use, and keep the `false` flag. For `project.getFiles()` I'll use `writeFileName`, as `ArgWriter` and `CvsArgumentsWriter` do. I won't keep `writeCollection` here. Other commands still use it for their own explicit file lists, so the two probably serialize differently, and project files should go the same way everywhere.

A test should check the exact sequence with and without a tag. It should also check how the normalized file and the project file names come out.